The colour bar under the player shows one swatch per character of the viewer's IP address. Today the test only checks that each swatch matches its flag colour resource. If two different characters shared a colour, the address could not be read back. Each distinct symbol should get its own colour.

In StartJobTest, the test already walks "127.0.0.1" against the children of ll_ip_color_bar. It asserts the child count and that each child's ColorDrawable colour equals the colour resource named flag_dot or flag plus the digit. That check passes even when two of those resources hold the same value, for example flag1 and flag7. If they did, the bar could not tell those characters apart, and the bar exists so the address can be read from its colours.

I don't want to hard-code expected colour values. Instead, I'll build a map from character to drawn colour as I walk the bar, then assert that the number of distinct colours equals the number of distinct characters. Repeated characters such as '1' and '.' collapse into one map key, so repeats are fine. If the resource values currently collide, the colours file probably needs fixing too. That still needs a look. The map's toString goes into the failure message so a collision is easy to spot.